The debug screen's view model has been reworked into a type that carries account information. The screen now shows a user name and a vehicle name where it used to show a USID and a VIN. The injector that fills DebugActivity's fields still asks for the old view model type. Because of this, the dependency wiring no longer lines up with the field it is meant to populate. DebugActivity's injector should request and supply the new account-info type, so the debug screen is injected with the object it actually reads from. Its doc comment should describe that.

DebugActivityMembersInjector holds six providers. The last of these, vehicleProvider, is typed as Provider<DebugViewModel>, and the public constructor and the static factory both take it in that form. The class comment also says the viewModel comes from a DebugViewModel provider. DebugActivity now declares its viewModel field as DebugAccountInfo and calls getUserName and getVehicleName on it. An injector that still hands out DebugViewModel no longer matches that field. The sibling injectors for the security and vehicle screens are being moved to their new types, SecureFlag and DebugVehicleSource, in the same way.

The fix is a type substitution only. I import DebugAccountInfo in place of DebugViewModel and retype vehicleProvider in the field, the constructor and the factory. I update the comment to name the new provider type. I keep the field name vehicleProvider even though the object is now account info. Renaming it would spread into injectMembers and the null assertions for no functional gain, so whether to rename it is a separate decision. I leave the parameter order and the factory's forwarding call as they are, because callers build this injector positionally. The constructor's null checks are assertions and are usually off at runtime, and I don't change that.

Whatever module or component constructs this injector, and whatever provides DebugViewModel today, probably needs to supply a DebugAccountInfo provider instead; that still needs a look. injectMembers should already assign the provider's value to DebugActivity.viewModel. I should confirm it still does so once both sides use the new type. A test should build the injector with a stub DebugAccountInfo provider, inject a DebugActivity, and check that viewModel is exactly the provided instance.